MaxUIText has an extra text setter, setValue5, that only forwards to setValue. It sits beside setText and setTextValue, and the unclear name makes callers unsure which method to use. Remove this redundant entry point and have all text updates go through setValue directly.

Right now MaxUIText.setValue5(Object) does nothing but call setValue(o). In this date picker, setValue4 and the formatted-value path call valueText.setValue5 in three places. One clears the text with an empty string, one writes strValue after the format check, and one writes formattedValue only when it differs from readText(). Other components use it the same way, including MaxUISelect, PickerTitle, PickerDialog, MaxUIPopContent, PaginationView, MaxUIRadioGroup, MaxUIKeyboard, TextComponentHelper and RangePickerPropsParser. Since setValue5 is a plain forward, calling setValue directly behaves the same at every site.

I'm deleting setValue5 and leaving setText and setTextValue alone. Rewriting those is a bigger job than removing this one oddly named method. Because the method goes away, every caller must switch in the same change or the build fails. I'll search the whole project, including files not covered so far, for any setValue5 calls left behind. A test should check that the date picker still clears on null or an empty value and still skips refreshIcons when the text is unchanged.